When an info message that closes itself on a timer is on screen and the user opens another dialog, such as a yes/no question, before the timer fires, the wrong dialog gets closed. The timer closes the newer question instead of the old info, and the old info's buttons or dismiss handling can also act on the newer dialog. Each dialog's own buttons, cancel handling and auto-close should only ever close that dialog. A question asked in the meantime must stay open.

MyMessages keeps one static alertDialog field, and it is overwritten every time a dialog is built. The click listeners for the no and yes buttons call alertDialog.cancel(). The cancel handling calls alertDialog.dismiss(). AlertDialogCancelTask, which runs on the Timer's thread, cancels whatever alertDialog holds when it fires. So all of these act on the latest dialog, not on the one they belong to. If an info message with a timeout is followed by a question, the info's timer later cancels the question, and the info itself stays up.

The simplest fix keeps the static field, because other code probably still reads it as "the current dialog". When building, I assign the new dialog to a final local as well, and the listeners capture that local. AlertDialogCancelTask takes a final copy of alertDialog as it is constructed. That works only if the task is created right after the dialog is built and before any other dialog replaces it. I still need to look at where the task is instantiated to confirm this. Passing the dialog into a constructor would be more explicit, but capturing it at field initialisation keeps the call sites unchanged. The field comment also needs rewording, since it currently documents the old behaviour. One open question is that the timer is still a single static mTimer, so a newer timed dialog may still cancel an older timer. I leave that as it is for now.

A test should show an info message with the self-closing timeout, then open a confirmation question before it expires. It waits past the timeout, lets the UI idle, and asserts that the info is no longer showing while the question still is. Then it cancels the question.